In the message list, a network response that arrives after the fragment's view has been torn down still gets processed, and so can the delayed refresh. That touches views that are no longer there. Late responses and refreshes should simply be ignored once the view is gone, so the screen doesn't crash when users leave mid-request.

Right now the onResponse callback in MessageFragment checks that listView and netReload are non-null before toggling their visibility. If either is null, it only skips that step and goes straight on to the switch on response.getCode(). That switch handles code -1 by showing the server's message and probably fills the list, so it likely touches views that unbind has nulled out. The postDelayed runnable in the refresh path has the same problem: it calls netMessageList() unconditionally and only guards onRefreshComplete().

The fix is to return early in the else branch when the views are null, so the whole response is dropped. In the runnable, netMessageList() moves inside the existing listView null check, because there is nothing to fetch for once the view is gone. I'm keeping the existing null checks rather than adding a separate lifecycle flag, because that matches the pattern I'm applying in MyExamNotFinishFragment's callbacks.

A test should deliver a response, including a -1 code, after the view is destroyed and assert nothing throws. It should also fire the delayed runnable after unbind and check that no request is issued.